Expanding an age entry near the end of the list in AgeFragment crashes with an IndexOutOfBoundsException when fewer than four entries follow it. Tapping any such entry should expand it, with its hidden items appended at the end of the list when there is no room after it.

When the user taps an entry in the "other position" branch and its expand state says to expand, the code calls ages.addAll(position + 1 + 4, ageUIInfo.getHideData()). That skips the entry and the four after it. The existing comment says it outright: an entry at position 2 inserts at index 7, and if fewer than four entries follow, addAll throws IndexOutOfBoundsException. Expanding the last few rows therefore crashes. I clamp the insertion index with Math.min(position + 1 + 4, ages.size()). Inserting at size() is valid for addAll and appends, which is the sensible place when the row of entries runs short. Rejecting the tap or shifting the offset would change behaviour for rows that work today. For those rows the index stays unchanged.

I also update the comment so it describes the new end-of-list behaviour. The collapse path probably relies on the same offset when it removes the hidden items, so it needs a look to confirm it removes what was actually inserted. The other known failure stays: unboxing expandStates.get(...) still throws a NullPointerException for an ID the map never received. A test should expand entries at the last position and at positions with zero to three followers, and check that there is no exception and the hidden items land at the end.